Long-pressing a chat message to delete it also fires a click when the finger lifts. That click plays the voice note or opens the picture viewer over the delete dialog. The test harness can't reproduce this faithfully, because its frames pass draws onto a 1×1 bitmap. The long press should only bring up the delete dialog.

In the test host, frames() advances the main looper 16 ms at a time and draws every window onto a 1×1 ARGB_8888 bitmap. A view that falls outside the canvas is not drawn, and its scroll does not run on. So a pager that is settling, or anything that depends on its scroll computing while drawing, probably never finishes in tests. Chat tests that long-click a message and then act on the dialog need real on-screen layout to behave the way a device does. I'll size the bitmap to the first window, windows().get(0), which I take to be the screen. I clamp each side with Math.max(1, …) because a window that hasn't been laid out reports 0, and createBitmap rejects zero dimensions.

Alongside this, both chat adapters' onLongClick will return true so the release is consumed, not passed on as a click. Picasso gets noFade() so the picture appears at once. ChatJobsTest should assert that after longclick:msgContent the latest dialog is not a ViewLagerImage. It then goes on through deletion.